Several test classes each spell out the same loop over Robolectric's shown dialogs to assert that no loading dialog is left on screen. The "come back while the list loads" scenario is also duplicated between the address and order tests. This copy-paste should be consolidated so future screens can reuse the check and the scenario.

In HomeTabTest, UserTabTest, AddressTest and OrderScreensTest, the check that no dialog is still visible is the same loop. It walks ShadowDialog.getShownDialogs() and calls assertFalse on each isShowing(). I will move that into AppTestCase as a protected static boolean, dialogShowing(), that returns true as soon as any shown dialog is still showing. Each call site then becomes assertFalse(dialogShowing()). A boolean helper is better than an asserting one because the name reads clearly at the call site and the helper stays usable elsewhere. The Dialog and ShadowDialog imports move into AppTestCase and come out of the test files that no longer need them.

The address-list and order-list "come back while loading" tests are identical apart from the activity class. Each one sets up the activity while holding the server lock, pauses and resumes it, settles, checks for dialogs, then tears the activity down. I will pull this into a static comeBackWhileLoading(Class<? extends Activity>) in AddressTest and call it from OrderScreensTest. OrderScreensTest then drops its Robolectric, ActivityController and assertFalse imports. The tests keep asserting exactly what they did before, so their behaviour does not change.